The activity component still declares an injection entry point for the I-95 screen, but that activity receives no injected members, so the hook does nothing. Remove this dead injection point from the dependency graph so the component only lists screens that actually need injection.

ActivityComponent declares inject(i95Activity: I95Activity) alongside the other screens. The generated DaggerActivityComponent has an inject(I95Activity target) with an empty body, and its own comment says the activity receives no members, so the call changes nothing. The method exists only because the interface declares it. I'll remove the declaration and its import from the interface. The generated implementation and its I95Activity import go away with it.

I won't add some @Inject field just to give the method a purpose. The aim here is to keep the graph honest, not to rework I95Activity. Before removing it I need to check whether anything still calls component.inject(this) from I95Activity, probably in onCreate. If it does, that call has to go too, or the build breaks. A build that compiles plus a launch of the I-95 screen is enough to confirm nothing depended on the hook.